The tooltip helper still talks to a tooltip layout whose API has unclear names, so the code is hard to read and hard to maintain. The project now has its own tooltip overlay, and the helper should use it. Other screens also need to show a tooltip, ask whether one is showing, dismiss it, and set a dismiss listener through ordinary, readable calls.

Right now the helper registers an anonymous ToolTipLayout.e_2 whose a() forwards dismissal to dismissListener. hideTooltips() calls m(true), and showTooltip ends with j(ct). The project's own ToolTipLayout is a FrameLayout that takes TooltipBubble objects. It offers ToolTipDismissedListener.onToolTipDismissed(), dismiss(boolean), hasToolTips() and addTooltip(TooltipBubble). So I move each call onto those names and keep the null check on dismissListener, because the listener can be set after construction. I also need to confirm that the ct built in showTooltip is now a TooltipBubble from its Builder, and that the layout in the activity XML points to the new class.

I add dismiss(), isShowing(), setOnDismissListener() and addTooltip() as thin delegates to the existing methods rather than copies, so the two ways of calling them cannot drift apart. Edge cases: the layout's dismiss returns early when there are no tooltips, so hiding with nothing shown does not fire the listener. Its animated argument is ignored. Tests should check that isShowing is true after addTooltip and false after dismiss. They should check that the listener fires exactly once per dismissal, that a listener set late is still called, and that dismissing an empty layout stays silent.